Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or view, getting the Baidu map from the map view, and waiting for or checking the next started activity. The copies are identical or nearly so, and they drift. These helpers should live once, in the shared test harness, and every test class should use that one copy.

Right now Home2Test defines its own map(Activity), text(View, int) and next(Activity), and HomeTest, PlaceTest, StationTest, WalletTest, CommentTest, ProfileTest and SettingTest each keep some of the same bodies. Variants exist: text takes an Activity in some classes and a View in others. WalletTest's next takes a class and checks the component name at once. The Home2Test and StationTest next waits until getNextStartedActivity is non-null. Harness already holds click, type, waitFor and server, and click, waitFor and server are statically imported everywhere, so it is the natural home for these helpers. I'd rather do that than build a base class the tests extend.

In Harness I'll add both text overloads, map, and both next overloads. Each keeps its current behaviour, so callers change only their imports. In Home2Test that means dropping the local bodies and the BaiduMap and MapView imports and statically importing map, next and text. station() still calls map() and now resolves to the Harness version. The overloads differ in parameter type or count, so there is no ambiguity. The existing tests passing without any change in behaviour is the check.